The accepted-profiles list shows stale or wrong state when rows are scrolled and reused. For "when_i_contact" photo status, the photo placeholder stays visible instead of only the "VISIBLE ON ACCEPT" lock label. A name or label hidden for an earlier profile can stay hidden after the row is reused. Tapping to open a conversation can also crash when the "both_party_p" preference has never been set. Rows should render correctly for every profile, and the tap should not crash.

The adapter reuses view holders, so every branch that hides a view must be paired with one that shows it again. Right now the "when_i_contact" branch sets the text of tvPhotoWithImage but never makes it visible. So if a previous profile in that row hid it, the lock label never appears. The same branch turns showPhotoCase VISIBLE when this case should show only the lock label, so I set it to GONE. In the display-name branch, title gets new text but nothing undoes the INVISIBLE that the else branch sets. I make title VISIBLE there as well.

In the click handler for non-premium users, the code calls equalsIgnoreCase on the result of PreferenceUtil's getPreference("both_party_p"). If that preference is missing it probably returns null, which throws. Flipping the comparison to "B".equalsIgnoreCase(...) keeps the logic the same for real values and treats null as "not B". With email_message equal to "Y", such users then go to the conversation instead of crashing. I could add an explicit null check instead, but the literal-first form is shorter and matches intent. I keep the email_message null check as it is.

Tests should bind a row first with a profile whose display name is null, then with one that has a name, and check that title is visible. They should bind a "when_i_contact" profile after one that hid the label, and check that the lock text is visible and showPhotoCase is gone. They should also tap a row with email_message "Y" and no "both_party_p" stored, and check that the inbox activity starts.